Each call to getAuthor on a Book opens a database connection and never closes it. This holds on every path: a match, no match, or a query failure. Repeated lookups therefore pile up open connections on the library server. Every call should leave no connection open afterwards, including calls that fail partway.

Right now getAuthor loads the driver, then opens a Connection using the library.url property. It prepares the authorfull query and walks the result set. Any exception is returned as its toString text. The Connection is a local declared inside the try, and nothing ever calls close on it. So it leaks on a normal return, and it also leaks when prepareStatement or the query throws after the connect succeeds. The same pattern appears in the other Book class, so both need the same treatment.

I'll hoist conn out of the try as null and add a finally that closes it when it is non-null. Any exception from close gets swallowed, so the existing return value, whether an author or the error text, is not replaced. A try-with-resources would also work. But the finally keeps the current catch-and-return-text behaviour intact with the least reshaping. It also handles getConnection itself failing, because conn simply stays null. A test should count server connections before and after a lookup. It should do this on success, on no match, and on a failure after connecting, such as a database lacking the books table, and expect the counts to be equal.